SquareImageFragment, the square-image screen, is written against method names that say nothing: n0(), s0(), z2(), c1(), binding.n(), and a Glide chain spelled c.a.a.g.v(...).t(...).H(...).j(...). Nobody can tell which lifecycle callback runs the setup, where the context comes from, or what the image-loading calls do. The comments even cite "c1" as if it explained something. I want this fragment to use the standard Fragment, data-binding and Glide API names, in line with the other fragments getting the same cleanup. Behaviour should not change at all.

Today the fragment does all its setup in an override named c1(Bundle), which calls super.c1. From its position and argument it is probably the activity-created hook. Every place that needs a Context calls n0(). onCreateView reads the "input" Media through s0().getParcelable and returns binding.n(). onExported builds an Intent for ResultActivity and hands it to z2(). When a pattern's file exists on disk, the background is loaded through c.a.a.g.v(n0()).t(file), with H(empty_photo) and j(backgroundImage) called on the result. The logic is fine. What's wrong is that the names hide it, so anyone maintaining this has to guess which framework method each one is.

The fix is a one-for-one rename to the names the fragment, binding and image-loader APIs actually expose. c1 becomes onActivityCreated, including the super call. n0() becomes getActivity(), s0() becomes getArguments(), z2 becomes startActivity, and binding.n() becomes getRoot(). The Glide chain becomes Glide.with(getActivity()).load(file), then placeholder(R.drawable.empty_photo) and into(binding.backgroundImage). The sibling fragments (PhotoCollageFragment, MediaOverlayFragment, PhotoEffectFragment) are getting exactly this mapping, so matching them keeps the codebase consistent.

I considered two alternatives the code invites. One is to rewrite the Glide use as a single fluent chain. The other is to move setup out of onActivityCreated into onViewCreated, since onActivityCreated is the older hook. Both would change structure or timing, and the point here is readability with no behaviour change. So I keep the separate placeholder and into statements on the builder variable, typed as com.bumptech.glide.DrawableTypeRequest, and keep setup in the same callback. The old code named the loader fully qualified inline, so I do the same with com.bumptech.glide names rather than touching imports. PhotoEffectFragment imports Glide instead; either way works. The comment in onCreateView that says "input" must be present "before c1 runs" gets rewritten to name onActivityCreated, since that ordering matters: onActivityCreated decodes media.getPath().

Edge cases to keep exactly as they are: the pattern branch still checks that getFilePath() is non-null and that the file exists before using Glide. Otherwise it clears the image with setImageResource(0) and sets the drawable background. The blur still runs only in onStopTrackingTouch with radius progress+1. The first preview still uses BlurProcessor's default radius. ImageSaveTask still gets previewContainer, originalBitmap, outPath and true. The odd assignment of fontManager.height to screenWidth is outside this task, so I leave it alone.

Beyond this file, BaseFragment probably needs a look to confirm that onActivityCreated and onCreateView resolve to real overrides of the support Fragment methods, and that no leftover short-named override there would now be dead code. The Glide dependency and version also need checking so that DrawableTypeRequest, placeholder and into exist with these signatures. If they don't, the builder type has to follow whatever with().load() returns there.

A test or manual check should confirm that the fragment builds and that opening it with a Media in the "input" argument shows the square preview. Tapping a pattern whose file exists should load it with the empty_photo placeholder. Tapping one without a file should show its bundled drawable. Saving should end in ResultActivity receiving the "output" extra. Those are the behaviours the rename must leave unchanged.